The recent-hands filter bar uses its own navigation header and its own previous/next actions. A new tournaments view is being built with the same kind of bar, so the two headers would look and behave differently. The hands filter bar should use the same shared header and navigation actions as the tournaments view. Its refresh button, previous/next buttons and info text should keep working as they do today, so the app's navigation panels stay consistent.

Today FilterBar builds a NavigationBar from refreshAction plus anonymous PreviousAction and NextAction subclasses. Each subclass moves the selection in sourceTable, not in the bar's own RecentHandsTable. setInfoText passes the text to navigationBar.setInfoText. The new tournaments toolbar instead builds a DetailsHeaderPanel from a back action and anonymous BackNavigationAction and NextRowAction subclasses, and sets its text through setTitle. If FilterBar keeps the older classes, we maintain two headers and two sets of arrow actions with separate icons and disabled states. Rather than adapt the toolbar to the old header, I'll move FilterBar onto the shared pieces. DetailsHeaderPanel's constructor takes three actions in the same order (first action, previous, next), so refreshAction can go straight into the first slot.

The actionPerformed bodies stay as they are, including the existing edge cases: previous does nothing on the first row or with no selection (-1), and next selects row 0 when there is no selection. Only the base classes change. The public setInfoText method keeps its name so callers don't change, and it now calls setTitle. I should probably check whether NavigationBar, PreviousAction and NextAction have other users before removing them. A test should check that previous and next still move the sourceTable selection at both bounds and with no selection, and that setInfoText text appears as the header title.